The red packet status dialog no longer builds against the shared code it depends on. The logger has moved to a new package. Server responses now expose their result code, info and data as Kotlin properties. The image-loading helper has a new name. The open-button spin uses the wrong class, and the view model's dismiss hook has been renamed. The dialog should compile again and behave as before: the same views, the same spinning open button, the same handling of each result code, and the view model notified on every dismissal. Other red packet screens are being brought in line at the same time.

Today the dialog imports Logger2 from the logging package. It reads server replies through getResultCode(), getResultInfo() and getData(), and loads the avatar with GlideKtxUtils.loadImageActivity. It builds the open-button spin by constructing a RechargePresenter with RechargePresenter.ROTATION_AXIS, which is clearly not an animation type. On dismiss it calls viewModel.onDialogDismiss(). Each of these now points at something that has moved or been renamed, so the file fails to compile. The sibling dialog, StyleRedPacketDialog, and RedPacketDetailActivity are being moved onto the same log package and the same loadImage helper, so I want this file to match them.

The response accessors are the second widest change. GamResponse now exposes resultCode, resultInfo and data as properties. I switch every call site to property access. In the snatch handler, result code 0 still reads data!!.redPacketRecord.amount, then updates the message DB and plays the exit animation. The else branch still shows resultInfo as a toast only when it is non-null and not blank. In the status fetch I keep the early return when data is null and then take data!!. StyleRedPacketDialog reads data into a local val instead. That form is cleaner, but here I am keeping the existing structure and changing only the accessors. data is probably a nullable property, so the assertion after the null check still has to stay.

For the spin, I construct RedPacketRotateAnimation with the same arguments as before: 0 to 360 degrees, pivot at half the open button's width and height, a depth of 0, the class's PIVOT_TYPE constant, and true. The repeat count of -1 stays, so the animation keeps running until clearOpenAnimation is called, as the comment says. I also need to confirm that the constant and that final flag mean what the old arguments meant.

The view lookups in init now end in !!. The fields seem to be non-null types, and the current findViewById call apparently yields something nullable in this context, so each assignment needs the assertion to compile. A missing id in rl_layout_red_packet_pop will now throw at construction, right at the lookup. That is an acceptable place to fail, because none of these views is optional.

The dismiss override now calls viewModel.placeholder(). It is unclear why the method has that name. Before relying on it I still need to check that it does what onDialogDismiss did. The comment above dismiss promises that every dismissal path, including the exit animation, notifies the view model first, and that promise has to keep holding. If it does not, the call belongs on a properly named method.

A test should check several things. Result code 0 copies the returned amount onto body.snatchedAmount and triggers the exit animation. Any other unhandled code toasts only non-blank server text. A status reply with null data leaves the body untouched. The rotation is built with 0 to 360 degrees, a centre pivot and infinite repeat. Dismiss reaches the view model exactly once before the dialog closes. The mystery branch should still load the mystery drawable into avatarView, and the normal branch should fall back to an empty string when the creator avatar is null.